Dragging to reorder cards in the news category list does not behave like a normal RecyclerView drag. The callback is written against opaque, unclear method names rather than the public ItemTouchHelper.Callback API, so it is hard to read and to check. A moved card is never reported to the list's listener, so the data order does not follow what the user sees. The callback should use the standard AndroidX names and report each move with its start and end positions. Long-press drag in all four directions must keep working, swipe stays off, and a card's highlight and clickability must still be restored after a drag.

Today NewsSwipeCallback extends a base class with an unclear name, b.t.a.x.a_2. Its overrides are single letters: c() returns true, b() returns false, and c(RecyclerView, holder) returns the movement flags through a static c(51, 0). The two-argument a(RecyclerView, holder) calls a helper, b.t.a.A.a, on the holder's b_4 view and then clears the selected state on a CategoryViewHolder. The other a(holder, actionState) override marks the holder selected and unclickable, then calls the same helper's b on the item view. In practice these are the long-press-drag switch, the swipe switch, getMovementFlags, clearView and onSelectedChanged, plus an empty onSwiped. The names hide that. More importantly, I find no override that handles a move, so the listener stored in the adapter field, a SizeListener, never learns that a drag reordered anything.

The fix is to extend ItemTouchHelper.Callback directly and use its real method names: isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags with makeMovementFlags, clearView, onSwiped and onSelectedChanged. The holder type becomes RecyclerView.ViewHolder and b_4 becomes itemView. The base class already applies and resets the default drag elevation on the item view, so I can drop the explicit helper calls and call super.clearView and super.onSelectedChanged. That is cleaner than reaching for ItemTouchHelper's UI util myself. It also keeps the order the same: super first in clearView, then restore clickability and clear the selected flags on topShadow, thumbnailContainer and checkButton. In onSelectedChanged, super stays last and behind the existing null check, because the holder can be null there. The flag value 51 stays as it is. It is UP | DOWN | START | END, which matches the comment.

For the missing piece, I add onMove. It forwards from.getAdapterPosition() and to.getAdapterPosition() to adapter.onSizeChanged and returns true. The method name on SizeListener is unclear for a reorder, and I still need to check what its implementations actually do with the two positions. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending. I should check whether the listener copes with -1 or whether a guard belongs here. The cast from SwipeableHolder to CategoryViewHolder is unchanged, and the comment about it stays accurate. I also update the comment in onSelectedChanged so it names clearView instead of the old a(RecyclerView, holder).

The same renaming runs through the adapters: ForYouNewsAdapter, ForYouThumbnailAdapter, KeywordAdapter and CompositeAdapter move to RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder, getItemCount, getItemViewType and onViewDetachedFromWindow. Whatever attaches this callback through an ItemTouchHelper, and whatever implements SizeListener, probably needs the same treatment. I still need to look at those.

A test should pin down several things. Long-press drag is on and swipe is off. getMovementFlags equals makeMovementFlags(51, 0). onMove passes both adapter positions to the listener, in order, and returns true. A non-zero action state on a CategoryViewHolder makes itemView unclickable and selects the three views. clearView reverses all of that. A null holder passed to onSelectedChanged does not throw.